The row editor's source and destination port checks only reject empty input, so garbage like letters or malformed port ranges gets through. A badly formed range can also fail without any message and leave a stale "range" entry in the collected values. Invalid "other" ports and "range" specs should be rejected with the usual "Invalid source/destination port number" error, matching the TCP options panel.

When the source port selector is "range", RowEditor adds "range" to srcValues and then reads srcPortRange.getTempValue(). The only check is for null or empty text. After that it looks for a space and, if there is none, returns false with no message, while "range" is still sitting in srcValues. The "other" branch only rejects null or empty text. The destination side mirrors this with dstValues and dstPortRange. So non-numeric or malformed text passes, or fails silently. The TCP options panel is getting the same tightening through its own isPortValid("other"/"range", …) check.

I'll add an isValidPortSpec(kind, text) helper to RowEditor. It takes the same "range"/"other" selector, so all four call sites stay short. This beats repeating parsing inline four times. Because it sees the whole range text, it should probably reject a missing separator and a non-numeric end itself, so the error is shown before the space lookup is reached. On a range failure I clear srcValues or dstValues before showing the error, as the panel does, so no partial "range" entry is left behind. Tests should cover an empty value, non-numeric text, a range without a space, and a range with a bad end, for both source and destination. Each should return false, show the matching error text, and, for ranges, leave the value list empty.